Each activity that uses the image-picker grid adapter talks to it through different names. The pick callback, the selection cap and the two click-listener fields are named differently from screen to screen, and the class is imported from several packages. We want one consistent picker API that every screen uses the same way, so callers stop diverging and the screens are easier to maintain together.

Right now this activity implements ImagePicker.PickerListener with onPickerAction(String). For the "i_pic" tag it stores picAdapter as the selected adapter and works out a cap of 9 less the pictures already picked. It sets picAdapter.selectMax = 9 and assigns a VideoBroadSortClickListener to clickListener and a VideoSortItemClick to itemClickListener. Other screens use OnAddPicClickListener, SelectClickListener or ActionListener for the same callback. Their cap field is selectMax, maxSelectCount or maxCount, and their listener fields are named onItemClickListener, addListener, deleteClickListener and so on. The picker class now lives in app.callback.picture and exposes PickListener.onPick, maxCount, itemClickListener and itemClickListener2, so every caller moves onto those names.

The trap here is that this file already has a field called itemClickListener, holding VideoSortItemClick. Under the unified names, itemClickListener is the first slot, which clickListener filled before. So VideoBroadSortClickListener goes into itemClickListener and VideoSortItemClick moves to itemClickListener2. If I renamed only clickListener, the two handlers would swap roles without any error. The cap of 9 stays, matching the value picListener uses for "i_pic". A check should tap an existing picture and the add tile and confirm each still runs its own handler. It should also confirm the selector never allows more than 9.